On the my-coupons screen, a user with no available coupons and no unavailable coupons sees both sections hidden and nothing in their place. The screen should show the empty-state view when both lists come back empty, so the page doesn't look broken.

Today each list callback handles only its own section. When the available list is empty, it hides cl1 and returns. When the unavailable list is empty, it hides cl2 and returns. Neither path ever turns on clEmpty. A comment above the first check already says the empty state needs both lists empty. Because the two results arrive separately, neither callback can decide this alone.

I'll add one helper that both early-return branches call. It reads the stored fields available and unavailable. Only when both are non-null and both have size 0 does it hide cl1 and cl2 and make clEmpty visible. The null checks cover the first callback to arrive, when the other list isn't stored yet. The second callback then makes the decision, whichever order they come in. I still need to check that the available-list path assigns available before this early return, the same way unavailable is assigned. If it doesn't, the helper will never see both lists. A test should cover four cases: both lists empty, in either arrival order, shows clEmpty; either list non-empty leaves clEmpty hidden; and a single empty result with the other still pending does not show it.